In the test screen activity, a few spots are hard to read. The reward feedback method takes a boolean parameter named `z`, so a reader can't tell what it means without tracing every caller. The question-advance logic wraps a plain boolean in `Boolean.valueOf(...).booleanValue()`, and the lives counter is formatted through a hand-built `Object[]`. Anyone maintaining this screen has to work through that noise. I want these spots to read like ordinary, intention-revealing Java, with no change to what the screen shows or how a test run progresses. Other screens are getting the same tidy-up.

`showResultFeedback` picks a random variant from `AppUtils.randomInt(1, 4)`. Each case branches on a boolean called `z` to choose the reward image, the text and the background colour. The name says nothing. The body uses `R.color.bg_correct` and the "well done" style rewards when it is true, so the value plainly means whether the answer was correct. Renaming it to `isCorrect` makes each branch explain itself. The rename is local to the method signature and its four uses, so callers that pass the value positionally are unaffected.

In `advanceQuestion`, `showNextQuestion()` returns a primitive boolean. Boxing it with `Boolean.valueOf` and unboxing it again adds nothing. Using the call directly keeps the `&&` short-circuit, so `showNextQuestion()` still runs only when `answeredCount != 14`. The side effects are unchanged: the increment and the four progress bars all advancing together. Likewise, `String.format("%s", remainingLives)` autoboxes the int into the varargs array itself. The resulting text is identical to the explicit `new Object[]{Integer.valueOf(...)}` form. I could drop `String.format` entirely in favour of `String.valueOf`, but keeping the format call is the smallest change and leaves the output obviously identical.

I am deliberately not touching the control flow of the switch or the reward selection. The method's doc comment already says values outside 1 to 4 leave the previous feedback in place. This pass is about naming and redundant wrapping, not behaviour. The same kind of cleanup is going into the practice activity and its adapter: meaningful lambda and callback parameter names, and dropping casts the compiler already infers. I will keep those consistent, but each file stands on its own.

Nothing observable should change, so there is no new behaviour for a test to pin down. A regression check is still worth having. It should confirm that after a correct answer `txtCountTest` shows the current `remainingLives` as a number and each progress bar moves up by one. It should also confirm that once `answeredCount` reaches 14 the flow goes on to the star/lives summary instead of another question.